The Robolectric tests that start the app through the splash screen don't put the shadowed device online, so screens that check connectivity can behave as if offline. The home-screen test harness has its own copy of the network setup. Every test entry point should start with internet available, with that setup kept in one shared place.

Right now `HomeAppStart.launch()` gets the `ConnectivityManager` from the Robolectric application. It builds a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` and attaches it to the active network, then builds `MainActivity`. `StartApp.launch()` does none of this. It goes through `SplashActivity` and follows the activities it starts, so that flow probably runs against a network the app sees as having no internet. Copying the same block into `StartApp.launch()` would leave two copies that could drift apart.

I'll move the block into a public helper on `StartApp`'s companion and call it from `StartApp.launch()` before the splash activity is built. `HomeAppStart.launch()` will call the helper instead of keeping its own copy. Its connectivity, capability and shadow imports then go away. The helper has to run before any activity reads connectivity, so in both places it goes before the activity is built. Tests should show that a splash-started launch reaches its online-only screens, and that the home-screen tests still pass unchanged.